The touring forms send their GraphQL requests to the GDP host that was set when the touring repo was first built, and they keep using it for the rest of the process. If the GDP host setting is changed afterwards, for example from a debug or environment switch, touring still talks to the old server while the rest of the app follows the new one. Touring should always hit whatever GDP host is configured at the moment each request goes out. Its client and PerimeterX manager should also be set up when the app component starts, not lazily the first time the repo is wanted.

Today `zgTourZgGraphGqlRepoProvider` is a singleton whose inner `Provider` mutates `ZgTour` as a side effect. On the first `get()`, it builds an `ApolloClient` with `serverUrl` computed once from `gdpGraphUriProvider.get().uri`, and it sets `perimeterXManager` from `TouringPxManager_Factory.newInstance()`. Because the repo is a singleton, that URL is frozen after first use. `ZgTour` also stays half-configured until someone happens to ask for the repo. Any other code that reads `ZgTour.apolloClient` before then probably finds it unset, though that still needs a look.

One fix is to rebuild the client whenever the host changes. That would mean the repo's singleton has to be invalidated, and `ZgTour` would need to be reassigned. Instead I keep a single `ApolloClient` on the component and add an `HttpInterceptor`. For every request, the interceptor rewrites the URL to `gdpGraphUriProvider.get().uri.trimEnd('/') + "/graphql/"`, using `request.newBuilder(url = ...)`, and then proceeds. The `serverUrl` given to the builder is computed once and only satisfies the builder. The interceptor overrides it on each call, so it does not matter if it goes stale. I put the URL computation in one lambda so the builder and the interceptor cannot drift apart.

Assigning `ZgTour.apolloClient` and `perimeterXManager` moves into `create`, next to the other global wiring such as the `LoginManager` APIs. The repo provider then just hands out `ZgTour`, with no side effect. Because the field `zgTourApolloClient` is initialized at construction, `create` can read it safely. It is private, but `create` lives in the same class, so access is fine. I need to add the apollo `HttpRequest`, `HttpResponse`, `HttpInterceptor` and `HttpInterceptorChain` imports. There are a few edge cases. A URI with or without a trailing slash still ends in exactly one "/graphql/". Any query parameters on the original request URL are replaced, which is probably fine for POST GraphQL. If `gdpGraphUriProvider` itself caches, this change will not help, so that provider is worth checking.

A test should build the component and assert that `ZgTour.apolloClient` is set right after `create`. It should then change the GDP host setting between two touring requests and check, with a mock server or a recording interceptor, that each request went to the host current at send time with the "/graphql/" path.